The map-based location search screen still uses the old accessors for view navigation, feature flags and the shared JSON instance. The rest of the app is moving to the newer navigator and config entry points. The screen should read the "MAP_PLANNER_HIDE_ACTIONBAR" flag and navigate through the same sources as everything else. The trip request actions also need to be reachable from outside the screen.

Right now LocationSearchHost passes provideTalnolorViewNavigation() to both NearbyHistoryFlyout and the component it builds in onViewCreated. hidesAppBarOnShow reads "MAP_PLANNER_HIDE_ACTIONBAR" from AppSettings.FeatureFlags, and argument decoding runs inside with(AppJson.json). Other screens and adapters are switching to getViewNavigator() and AppConfig.getInstance3(). If this screen keeps the old accessors, it ends up reading from a different source than its neighbours, and it blocks retiring the old APIs. I'll swap each call one to one, changing nothing else. I'll point the JSON block at app.core.json. I need to confirm that instance carries the same serializer configuration as AppJson.json, because the configuration argument is decoded inside that block and it throws when the argument is missing. I'll keep the flag's default of false so the action bar behaviour stays the same when the flag is unset.

I'll also drop private from requestActions so other code can reach the TripRequestFragment. It stays lateinit, so anything that touches it before it is assigned will still throw. Callers outside the class probably need a look for that ordering. For tests, I'd pin down that hidesAppBarOnShow returns false when the flag is absent and true when it is set in the new config. I'd also check that the serialized configuration still round-trips through the new JSON instance, and that a missing argument still fails fast.